Three collage bugs need fixing, each with tests for the square, portrait and fb screens. First, if you delete a cell and then rotate the phone, the screen comes back without its grid. Second, if the picture can't be written, for example because a file has taken the "Photo Sparkle Editor" folder's name under Pictures, the app still goes to the share screen with a file that was never saved, sometimes an older one. It should say "Could not save the picture" and stay put. Third, the square layouts at 13, 18 and 23 do not tell the picker to open the square screen, as every other layout does.

The helper `openCollage` walks from the dashboard to the grid and the picker, then builds the collage screen with `Robolectric.buildActivity(...).setup().get()`. It returns only the `Activity`, and the controller is thrown away. That is enough for tapping, but it cannot recreate the screen, and a rotation is exactly the case I need. So I'll split it: `openController` returns the `ActivityController<Activity>`, and `openCollage` becomes a thin wrapper that calls `.get()`. Existing tests keep working unchanged.

The rotation bug comes from the screens reading `imageview_count` and `layout_id` only while `GridActivity.active` is set. Deleting a cell turns that flag off, so a re-created screen leaves `layoutId` at 0 and never inflates its grid. The screens themselves will read the extras from their own intent unconditionally. I prefer that to saving the values in instance state, because the intent already survives both a recreate and a process restore. The test opens each family with enough photos, taps cell 0, and presses `R.id.delete`. It then calls `recreate()`, idles, and asserts that cell n−1 exists. Finally it pauses, stops and destroys the screen, to check it also closes cleanly.

For the save failure, the screens currently swallow the write exception and still hand back a URI. The fb and portrait comments describe returning the previous save's URI, and `CollageActivity` returns `Uri.fromFile(outFile)` even though nothing was written. The share screen then opens on a bad or stale file. The save methods will return null on failure, with the portrait one clearing its field first. Each caller will then show a toast and not start the share activity. To reproduce the failure without mocking, the test saves once so any stale URI exists. It then empties and deletes the folder and calls `createNewFile` on that path. Now `mkdirs` cannot make the folder and the write throws. The test taps `R.id.save` and asserts two things: no activity was started, and `ShadowToast.getTextOfLatestToast()` equals "Could not save the picture". One thing to check: the existing `save(a)` helper probably consumes the first share intent, or the null assertion would see it. That needs a look. The test deletes the file at the end of each pass so the next family starts clean.

The fb screen has one more slip in its share path. It set the flags on `launchIntent`, the screen's own incoming intent, instead of on the share intent. That gets corrected while the null check goes in.

For the picker, the test builds the dashboard and opens the grid from its started intent. It then clicks positions 13, 18 and 23 on `gridView_square` and reads `grid_class` from each `getNextStartedActivityForResult()`. It expects 1000, which is presumably the square screen's value, since it is what the other square positions ask for. The grid screen's item handler needs a look, to see what those three positions put in that extra today.

Edge cases: the portrait family shares `gridView_square` with square, so the list ids in the families table are deliberately the same. The delete test has to use a position and photo count that leave at least one cell, so it uses index n−1 after deleting one cell. I also need the new imports: `Environment`, `ActivityController` and `ShadowToast`.